In the live-room list adapter, the private helper that binds rows of types 1, 2 and 4 (live, replay and upcoming) has the opaque name initZXA. The name says nothing about what it does, and the comment on the type registration refers readers to it. Give the helper a name that says it fills in a live-stream row, and keep the comment in step with it. How any row looks or behaves should not change. The goal is that someone reading convert can see at a glance what each branch does.

Today convert handles types 1, 2 and 4 the same way. For each, it takes the LiveChildBean from the MultipleBean, hides rv_Container, and calls initZXA with the holder, the bean and the type number, then adds a click listener on videoplayerLive. Inside initZXA, the type picks the state icon on iv_BroadcastLiveState, for example zbz when the type is 1. The name initZXA is unclear and hides that job. The comment above registerItemType also names it, so that comment has to follow the helper's new name.

I'm going with initLiveRow because the method fills in one row of the shared item_direct_broadcasting2 layout for a live entry. I considered splitting it into one method per type, since the only difference between them is the icon. That would copy the shared binding three times, and the type parameter already carries the difference cleanly. So I keep the signature as it is and change only the name, at the three call sites and in the comment. The method is private, so nothing outside this class can be calling it. A text search across the project is still a cheap check for any leftover mention of initZXA.

Behaviour stays exactly as it is. The comment inside the helper still warns that a type other than 1, 2 or 4 leaves the recycled icon as it was, and I'm not changing that here. A test that binds items of types 1, 2 and 4 and checks the icon shown for each, plus the click listener on videoplayerLive, should pass the same before and after.